The map of adjuster entries in ImageEditorEngine is named `adjusterFactories`, but it holds one shared FilterItem per type rather than factories. The name suggests a fresh instance per selection, which misleads readers about why reselected adjusters keep their settings. The name should match that behaviour.

The private map keyed by type string, such as "EXPOSURE", maps each type to a single FilterItem that wraps one filter instance. The doc comment above it already says each type has one item, so a reselected type keeps its earlier setting. Yet the map is called `adjusterFactories`, and the comment in `selectAdjuster` talks about a "factory entry". Both imply construction on demand. In fact `selectAdjuster` copies the same object into `adjusters` the first time a type is asked for and reuses it after that. I'm renaming the map to `availableAdjusters` and rewording the comment to drop "factory". I'm not turning it into real factories, because that would break the setting-retention behaviour the doc comment describes.

Behaviour stays the same. `getValue` still throws NoSuchElementException for an unknown type. The map is private, so other references to it can only be inside this class. The two spots I'm changing are the only ones I know of, but I should grep the class to be sure. Existing tests are enough. If I add one, it should check that selecting a type twice emits the same adjuster instance.